The observer that reacts to cargo stage results is hard to read and maintain. It implements an interface with an unclear name through a one-letter callback, uses cryptic helpers for null checks and view visibility, and reads the Resource's data field directly. Separately, when the waybill-wait step succeeds, the follow-up work is started on the view model's io dispatcher, but it should run on the main dispatcher. I want this observer to use the standard lifecycle observer contract and readable names, and the waybill wait to start on main, while every branch keeps its current behaviour.

Today ResultObserver switches on kind and always casts target to CurrentCargoFragment. Every branch pulls a Result out of the Resource's data field, reads getSucceeded into a nullable Boolean, and asserts it non-null through i_2.c before unboxing. On success it does one of three things. It calls a static runStageN helper on the fragment. Or, in cases 1 and 3, it sets rl and nested_scroll to 8 and labeled to 0 through d.g.a.c.h0.j.N0. Or, in case 4, it starts WaitingForWayBillCoroutine through d.g.a.c.h0.j.e0 on the view model's io dispatcher. Names like r_2, c, i_2 and N0 make it hard to tell what contract the class satisfies or what a call does.

This is partly a readability problem and partly one real behaviour change. For readability, the class should implement androidx.lifecycle.Observer with onChanged. The null checks should go through Intrinsics.checkNotNull and checkNotNullExpressionValue, visibility changes through ViewExtensions.setVisibilityAnimated, and data reads through Resource.getData(). The fragment's stage helpers become showStage5Of, showStage9Of through showStage13Of. For behaviour, case 4 moves from dispatchers.io to dispatchers.main. The coroutine probably updates LiveData or other state that belongs on the main thread. HistoryViewModel already launches its loader on main, so this matches what the project expects.

For the launch itself I could keep the helper with its trailing null and mask arguments. I'd rather call BuildersKt.launch with ViewModelKt.getViewModelScope(currentModel), the main dispatcher and CoroutineStart.DEFAULT spelled out. That makes the start mode visible and ties the job to the view model's scope, so it is cancelled when the model is cleared. I'll make the same switch in HistoryViewModel so both launch sites read the same way.

I'm not touching the branching or null handling in this work. For kinds 0 to 3 and 6 to 8, a null Resource still fails on getData(). Kinds 4 and 5 still tolerate a null Resource. A null Result, or a null getSucceeded, still stops at checkNotNull before the if. Cases 1 and 3 still do the same view work, so the shared comment remains and edits there must stay in step. Tidying those paths is a separate task, and keeping it out makes this one easier to verify.

Several other places have to move together. CurrentCargoFragment must expose the renamed showStageNOf statics. Resource needs a getData accessor. ViewExtensions.setVisibilityAnimated has to exist with the old helper's meaning. CargoObserver, EmptyObserver and NoOpObserver should implement the same Observer interface with onChanged, so every observe call in the fragment still compiles. The registration sites in the fragment probably need a look to confirm they pass these instances where an Observer is expected. Any code still calling runStageN or the old callback name has to be updated too.

A test should check several things. Kind 4 with a succeeded Result launches WaitingForWayBillCoroutine in the view model's scope on the main dispatcher. A failed Result launches nothing, and a null Resource or null Result ends at checkNotNull. Kinds 1 and 3 should leave rl and nested_scroll at 8 and labeled at 0. The other kinds should each call their matching showStage helper only on success. Registering the observer on a LiveData and posting a value should reach onChanged.